The particle player and its track class use names that mislead anyone reading or calling them. FramePlayer's vectors and counter are named as if they held frames, but they hold particles. Its public repeatCount field actually stores the instance id that release lookups match on. PathTrack's owner field holds a Sprite and its title is the sprite name read from the stream. Two comments also point at methods that do not exist. I want every name and comment to say what the thing really is, with behaviour left exactly as it is, so the particle code can be maintained without guesswork.

FramePlayer keeps a vector of Point2D particles, each with a start frame and a positions array. Every frame it moves the particles that are now due from the pending list into a live list, drops the live ones whose age has run past their positions, and clears everything once stopFrame is reached. isStopped reports true when the pending cursor has passed the end and nothing is live. None of this is about frames, yet the fields are called frames2, activeFrames and nextFrame, next to a real frameTime and frameIndex. The code reads as if two kinds of frame were in play when there is only one.

The worst name is repeatCount. Owner.requestInstance writes the id from idSource into it, and releaseInstance compares it against the id passed in. It counts nothing. On PathTrack, owner is the Sprite delivered through setProperty and used in draw for measure and drawPart. title is the sprite name that load reads with readUTF and hands to ResourceManager.request. The comment in the stop branch also mentions isAtLastFrame, and the comment in draw mentions advance. The real method is isStopped, and the update method is probably tick.

I'll rename the fields to particles, activeParticles, nextParticle and instanceId, and rename the PathTrack fields to sprite and spriteName. I'll also fix the two comments and call the constructor parameter track instead of e. I could add a comment above each misnamed field instead, but the names are what readers meet at every use site, especially in Owner. A comment on the declaration wouldn't help there.

Since this is purely a rename, the care goes into getting every reference. repeatCount is public, so Owner's requestInstance and releaseInstance have to switch to instanceId. The renderer.owner uses in draw become renderer.sprite. Owner's unsubscribe call passes renderer.title and has to pass spriteName. setProperty's parameter is also named owner, which shadows the field, so I'll rename it to sprite and keep the this-qualified assignment. While in Owner, I'll also rename the local PathTrack variables, frame and ct, to track, and rename acquire's animMode parameter to segmentIndex, since it goes straight into createFrame. I still need to search the rest of the project for other uses of repeatCount, owner or title on these classes, because the compiler only catches references that no longer resolve.

The logic must stay identical. That includes the ascending-start assumption in the activation loop and the i-- after removeElementAt in the expiry loop. It also includes marking everything consumed at stopFrame, and wrapping the track index to the last particle when negative or to 0 when past the end. None of these expressions change, only the identifiers in them.

A test should pin down behaviour from before the rename. Build a player with a few particles of known start and length, and check which ones are live at chosen frame times. Check that isStopped turns true only after the last particle expires, or right away once stopFrame is hit. Check that a requestInstance/releaseInstance round trip still finds and removes the right player by its id and decrements fetchCount. That way the rename is shown not to change what happens.